The entry provider still orders its queries through `query.j(...)` and `CREATED_AT.h()`, cryptic calls that reveal nothing about ordering or direction. It should read like the rest of the query code, using named ordering calls such as `orderBy`, `asc` and `desc` that show at a glance how entries are sorted. Sort behaviour must stay exactly the same: ascending by position, newest created first.

In `GarviDexEntryProvider` the non-shuffled path calls `query.j(Order.asc(GarviDexEntry.POSITION))`, while the shuffled branch right above it already uses `query.orderBy(Order.fromExpression("RANDOM()"))`. So `j` is almost certainly the same ordering call under an unclear name. The two daily-refresh style queries call `query.j(GarviDexEntry.CREATED_AT.h())`. Given the "newest first" intent, `h()` is probably a descending order on the field. I'm replacing these with `orderBy` and `desc()`, which matches the naming now being used across the query code, e.g. `asc()`, `desc()`, `lt`, `gte` in `CompletionRepository`.

I'm deliberately not touching `query.k(...)` in the excludeIds branch. It probably maps to `where`, but that should be confirmed before renaming, so it stays out of this step. The main risk is the direction: if `h()` were actually ascending, switching to `desc()` would reverse the order. I need to check its definition on the property class first. A test should pin that the non-shuffled query sorts by POSITION ascending and that the other two list the most recently created entries first, with `limit(max)` still applied.